The schedule filter's referral callbacks still call collection helpers through the project's own `collections` wrapper classes. Most of the screen code now goes straight to the Kotlin standard library for the same helpers: pre-sizing a list from a possibly-unknown collection size, and appending one list's items to another. These callbacks should use the standard library too. The point is one consistent source for these helpers across the UI, so that the duplicate wrappers can eventually go away. Behaviour of the filter must not change.

Right now `ServicesFilterCallbacks` builds three lists with `CollectionUtils.collectionSizeOrDefault(..., 10)`. They hold the picked referral ids, the document items made from the selected referrals, and each referral's mapped specialties. It then flattens those specialties into `dataList` with `MutableCollectionUtils.addAll`. The same operations exist in `kotlin.collections.CollectionsKt` under the same names. Sibling classes such as `DoctorsFilterCallbacks`, `DirectionChooseFragment` and `QuestionnairePresenter` are moving to those, so this file is the odd one out.

I'm swapping both imports for a single `kotlin.collections.CollectionsKt` import and calling `collectionSizeOrDefault` and `addAll` on it. That keeps the fallback capacity of 10 and the pick-order flattening exactly as they are. I'm keeping `CollectionUtils2`, because it stays imported in the sibling files as well. Re-implementing the sizing inline with an `instanceof Collection` check would also work, but it would drift from the other screens, and that defeats the purpose. One thing to check is that `CollectionsKt.addAll` resolves to the `MutableCollection, Iterable` overload, since `mappedSpecialties` is a raw `ArrayList`. If a wrong overload were picked, elements could be lost or nested.

Other callers of `collections.CollectionUtils` and `MutableCollectionUtils` probably remain elsewhere, so I won't remove those classes yet; that needs a separate search. A test should select several referrals, each with a few specialties. It should then assert that the presenter state holds every referral's specialties, flattened in pick order, plus one document item per selected referral. It should also cover an empty selection, which should produce empty lists.